The date helpers are a tangle of near-duplicate formatting methods and pattern constants, and the authorization screens each call a different one. I want one consistent way for these screens to format picked times, so the text shown and the text sent always use one shared pattern.

In RemoteCardAuthFragment, each picker callback formats the chosen Date with DateUtils.format and TIME_PATTERN, shows the string in tvStartTime or tvEndTime, and keeps it in the shared field. BaseTimeSelectFragment later parses those same strings to check that the end comes after the start. So the pattern used here must match the one the base class uses for its default range and its comparison, or parsing and comparing will break. I am moving the whole family of screens onto a single set of helpers: formatDateWith, addOneDay and compareDates. The minute-level pattern becomes MINUTE_FORMAT, which is probably the same text as TIME_PATTERN. I am not keeping this fragment on the old method name, because that would leave it on a different helper from its base class.

The two card callbacks change exactly as the password and fingerprint fragments do. Before I drop the old helpers, I still need to check whether other callers use them. A test should pin down that a picked date gives text in the same pattern as the default start time. It should also check that an end time equal to or before the start is still rejected, since the check requires compareDates to return 1.